The login tests cover a normal account but not one whose login response has no staff data. Add a regression test showing that a user without a staff record still logs in and reaches the main screen. That path should be pinned down so it doesn't quietly regress.

The login test class already drives LoginNewActivity through typeAndSubmit against a fake server configured with setUsers. It checks things like an empty password being refused with a toast before any request goes out. What I want pinned is the case where the user object in the login response has an id, clientType and paid_type but no staff entry. The risk is that login handling assumes staff data exists and then stalls or routes somewhere unexpected. Whether the production code handles this today still needs a look. This test is what will show it.

I'm adding a second phone number, 18800000002, with the same password format as the existing account so the fixtures don't collide. I submit the credentials and wait, using waitFor, until nextStarted returns a started intent. Then I assert that the intent's component class name equals MainActivity. Capturing the intent in a one-element array lets the lambda store it. The check is on the target class name rather than on any toast, because the outcome I care about is where navigation goes.